The record-validation classes carry a lot of leftover clutter. There are locals that are declared and never read, and a field is assigned twice in a row in the same initializer. Strings are built with explicit constructors. Characters are cast to int before lastIndexOf. Blank-template setup goes through throwaway variables, and there is a stray double semicolon. This noise hides the real logic and triggers compiler and IDE warnings. I want the code tidied so it reads cleanly and warns less, with no change at all in validation results, error lines or the summary text.

In RLOCA0 the reset block sets maxGravitaFile = 0 twice, a few lines apart. restituisciRiepilogo starts its text with new String(""). Both places that build the error-file header find the path separator with lastIndexOf((int) '\\') and lastIndexOf((int) '/'). The processing method declares sRecordC, dAppo, iLung, iVirg and byteZero, but none of them are used. None of this affects behaviour, and all of it produces warnings or makes the reader pause. The same patterns appear across the other record classes, for example the unused dAppo in TipoRecB's verifiers and the byteBlank/sStringaAppo pair before the 130-space StringBuffer. I'll clean those up in the same pass.

The rule I follow is to change only what provably does nothing. lastIndexOf(char) widens to the int overload anyway, so dropping the cast keeps the same semantics. A string literal is equivalent to new String("") for concatenation. For a bare Integer.parseInt whose result is unused, I keep the call itself and drop only the variable. That call exists to throw NumberFormatException into the catch, so removing it would silently lose a validation. In the same way, the date helper's ParsePosition(n) becomes ParsePosition(0), because n was always 0. I'm deliberately not touching the logic the comments describe, such as the shared dCa or the registration-tax total. Those are behaviour questions, not tidy-ups.

I still need to confirm that every removed local really has no remaining reference, including in code paths further down the methods that I haven't reread. The build will catch any miss. A test should run a representative input file through RLOCA0 and compare the outputs before and after the change. It should check the error file's header filename for both Windows and '/'-style paths, the 130-width error rows, and the restituisciRiepilogo text. A non-numeric anno pagamento should still produce its error.